When a begin task is rescheduled, it stores whatever time object the schedulable returns. If a schedulable reuses the same time object between calls, later reschedules silently change the stored begin and end times of tasks already queued. Each task should keep its own stable times.

Right now, in the begin branch of the reschedule logic, m_timestamp is assigned directly to the TimeResult returned by m_schedulable.schedule(). If a schedulable returns the same TimeResult instance each time and mutates it, every task holding that reference sees the new values. That can corrupt the ordering of queued tasks and the times they log. Changing every schedulable to allocate a fresh object would be more invasive and easy to forget in new implementations. Copying at the point of storage, with new TimeResult(getTsBegin(), getTsEnd()), protects the task no matter what the schedulable does.

schedule() might return null, so I keep null as null rather than dereferencing it. The logging call right after still reads m_timestamp's fields, though, so a null result would still fail there when logging is enabled. That path probably needs a look. I also need to check whether TimeResult carries state beyond begin and end that a two-argument copy would drop. A test should use a schedulable that mutates and returns one shared TimeResult, then check that an earlier task's stored times stay unchanged after a second reschedule.